In sticker search, the callbacks behind the arrow row (asking for a page again) and the back-to-top button sit on the tag-chosen interface under misleading names. I want them on the callbacks the list actually uses, so a failed page can be retried by tapping the arrow row and the back-to-top button shows, hides and works.

Today `Selectable` holds three callbacks: `onTextReady`, `onStatusChanged(int)` and `setProgressVisible(boolean)`. In `EditorCallbacks2`, `onStatusChanged` posts a `PageAppendRunnable(i, 23, this)` to `stickerResultList`. `setProgressVisible` does not touch any progress indicator. It sets `scrollTopButton` to 0 (VISIBLE) or 8 (GONE), and its own comment has to warn "despite the name". I will shrink `Selectable` to `onTextReady` only. In `EditorCallbacks2` the two bodies become `accept(Integer)` and `onEnabledChanged(boolean)`, each marked `@Override`. Those signatures probably belong to one of the other interfaces the class implements, but I still need to check which one and that the list and adapter call them. That check matters more than the renaming: if nothing calls them, the arrow tap and the button stay dead.

The bodies stay as they are. The post still defers the page request until after the list's current layout pass, and both comments get rewritten to say what they do. A test should cover a word with two pages whose page 2 fails as it is sent, so the list ends in the arrow row. Once back online and scrolled down, the back-to-top button should be shown. Tapping the arrow, after the error snackbar is gone, should bring page 2 in. Tapping the button should then return the list to position 0.